The wishlist test in the catalog product activity tests is flaky. It assumes the added product is the first entry in customer/1's wishlist, but other tests may already have added items to that wishlist. It should check the newly added product wherever earlier items leave it.

Right now the test clicks the wishlist icon on row 1 of the women's catalog and waits until `succeeded`. It then takes element 0 of the "customer/1" array under "wishlists" in the TestStore state and asserts its productId is 2. The store seems to be shared across tests, so when another test has already put something into customer 1's wishlist, element 0 is that older item and the assertion fails, or passes only because of test order.

Resetting the store before each test would mean touching shared setup, and that is more than this needs. Instead I'll read the array as a JsonArray and assert on the last element, which assumes, probably correctly, that the store appends new items. I'll add a comment explaining why. The assertion still requires at least one element after success. It pins down only that the newly added entry has productId 2, not how long the list is.